In the page-curl drawing code of ReaderView, the bottom-right and top-right corner branches copy the view size into locals named `i` and `j`. Those names say nothing. `i` holds the right edge (`viewWidth`) and `j` holds the bottom edge (`viewHeight`). Readers of the fold geometry, the clip paths and the diagonal-length calculation keep having to scroll back to work out which corner coordinate is meant. Please give these locals names that say which page edge they stand for. The drawing behaviour must not change at all. This is a readability cleanup only.

In onDraw, ReaderView handles the page curl in several corner branches. In the bottom-right branch it copies `viewWidth` into an int `i` and `viewHeight` into an int `j`. It then uses them as the fixed page corner for a lot of things: the corner-clamping arithmetic when `pointf3.x` goes negative, the recomputed midpoint `pointf`, the `dragDiagonalLength` hypot, and the final `lineTo(i, j)` that closes `pagePath`, `path` and `path2`. The top-right branch declares only `i = viewWidth` and writes the literal `0` for the top edge.

Nothing is broken. The problem is that `i` and `j` read like loop counters. The surrounding code is already dense with `f2`…`f14` and `pointf1`…`pointf9`, and single-letter names for the anchor corner make it harder to check that each path really closes back to the page corner. The comments describe the corner in words ("bottom-right corner"), so the names should match that.

I'll rename `i` to `right` and `j` to `bottom`. Those are the page edges the values stand for, and they combine clearly as `(right, bottom)` in the closing `lineTo` calls. I'm keeping them as locals and not substituting `viewWidth`/`viewHeight` directly. The local reads as "the corner we fold toward", which is a different idea from "the view's width", even though the values match. Inlining would also mix the two spellings in expressions that already use `viewWidth` elsewhere. I also won't add a `top` local in the top-right branch. That branch already spells the top edge as `0`, and adding a variable for it would widen a pure rename into a restyling.

Both branches declare their own `i` inside separate blocks, so I rename each one independently and cover every use in that scope. The uses are the clamping math, the midpoint update, `dragDiagonalLength`, and the `pagePath`, `path` and `path2` closings. Missing one would either fail to compile or, worse, bind to some other `i` in an enclosing scope. I should check whether an outer `right` or `bottom` exists in onDraw that the new names would shadow or clash with. The other corner branches probably have their own single-letter locals, and they may deserve the same treatment later. I'll leave them alone for now so this change stays focused.

The values stay ints and keep the `(float)` casts where they were, so the arithmetic is identical. That includes the `Math.abs` clamping when the dragged corner would push the fold past the left edge, and the `Math.hypot` length used to scale the shadows. Only the identifiers change, not the types or the order of operations.

There is no behaviour to pin down beyond "unchanged". If there is any rendering or screenshot check for the curl, it should give identical output for drags from the bottom-right and top-right corners. That should include a drag far enough left to trigger the `pointf3.x < 0` clamp. Beyond that, a clean compile is the main confirmation that every reference was renamed.